The GATT manager is built on a BLE base library whose classes and methods have unclear one-letter names. Every override and call is hard to read and easy to get wrong. Choosing between acknowledged and unacknowledged writes also depends on reflection into a private field, which can fail silently. GATT errors reported by the library are dropped. Move the manager, its GATT event handler and their callers onto the Nordic Android BLE library's public API. Behaviour should stay the same, write types should be set directly, and subclasses should be able to react to GATT errors.

GattManager extends a base class `y` and registers a listener through `super.a(...)` whose methods are `i`, `e`, `c`, `h` and so on. Each override's meaning has to be guessed from its body. The same goes for the requests it returns (`a0`, `d0`, `q0`, `o0`) and for the `f()` factory that supplies `GattEventHandler`. GattEventHandler already imports `no.nordicsemi.android.ble.Request`, so the queue it builds uses the Nordic types. I'm moving the whole manager onto `BleManager`, `BleManagerCallbacks`, `ConnectRequest`, `MtuRequest`, `WriteRequest` and `ValueChangedCallback`, so every override says what it handles.

The worst spot is `writeCharacteristic`. It builds a `q0` and then uses reflection to set a field named "v" to 2 when `useAck` is set and 1 otherwise. Any exception is only printed, so the request silently keeps its default write type. The Nordic API takes the write type as an argument, so I pass `useAck ? 2 : 1` straight to `writeCharacteristic(characteristic, data, type)` and drop the reflection and its `Field` import. The debug listener becomes a `DataSentCallback` attached with `request.with(...)`. It has no string/type pair any more, so I log the characteristic's UUID, type 0 and `data.getValue()`. `characteristic` is assigned once, so the anonymous class can capture it. The listener is still attached only when `debugEnabled` is true at creation time.

The callback mapping is mostly one-to-one. Connected, connecting, disconnected and link loss keep their logging. `onDeviceReady` still calls only the overridable hook. Battery notifications stay disabled, and `shouldClearCacheWhenDisconnected` still returns true. The error callback is currently empty, so errors vanish. I'm forwarding it to a new public `onError(int code, String message)` that does nothing by default, so subclasses can override it without touching the listener. The `log` override keeps calling super first and keeps the same RSSI and write/notification filtering. `connect` still returns null for a null device and sets the fields only after `connect(device)` returns. `createNotifyRequest` still checks property bit 16 and otherwise falls through to indications.

GattEventHandler needs the most care. It used to be an inner class created with `manager.super()`. `BleManagerGattCallback` is a static nested class, and it is protected in `BleManager`. GattEventHandler doesn't extend BleManager, so it can't extend that class directly. I'm adding an empty public abstract static `GattCallback` inside GattManager that extends it, and GattEventHandler extends that instead. `getGattCallback()` returns `new GattEventHandler(this)`. The handler's overrides become `initGatt`, `onServicesInvalidated`, `isRequiredServiceSupported`, `initialize` and `onCharacteristicNotified`. The notify-queue helper `requestCharacteristic` now returns `WriteRequest`.

Callers have to follow. BleDeviceManager holds a `ConnectRequest` and hooks `done`/`fail` with `SuccessCallback`/`FailCallback`. It now goes through `isConnected()` and `getBluetoothDevice()`. Any other code that used the old request types or single-letter methods probably breaks at compile time, so I'll build the whole project and chase every reference.

Tests should check a few things. The write type is 2 with `useAck` and 1 without, and no reflection is involved. A library error reaches `onError` with the same code and message. The debug send log carries the characteristic UUID and bytes. Notify is chosen over indicate based on bit 16. A missing characteristic still yields null. `connect(null, ...)` returns null and leaves the fields unchanged. A non-null notify map, even an empty one, replaces the default init queue.